When the server ends a user's session while they are watching a live room, the app should sign them out and bring them back to the login screen. That means clearing the stored token and restarting on the signed-out navigation graph. The settings tests already cover a session that ends elsewhere, but nothing covers the case of a user inside a player room. That case needs to work and be covered, so that a revoked session cannot leave someone stuck in a room with a token that no longer works.

The existing test in SettingsTest checks the sign-out path from the main screens. It waits for a LoginFragment, asserts that the store's token is empty, and asserts that api/user/me answers 401 for the old token. A user who is inside PlayerActivity is on a different screen, with its own connection to the room. I need to confirm that a server-side session end reaches the app there too and produces the same sign-out. I will probably also need to check, and possibly fix, the room's handling of that event, and make sure the driver can open the room directly.

The test creates an anchor on the fake backend and signs in. It builds a HotAnchorSummary that points at the anchor's room and is marked online, then starts PlayerActivity from the current FragmentActivity with DistrictType.Hot. I open the room directly rather than going through the list, because it keeps the test independent of the index UI. Before ending the session, I wait until the user's id shows up in the backend's roomMembers. Otherwise the session could end before the room is joined, and the test would only repeat the existing one. After endSessions, the test follows to the next screen and checks three things: its graph_id extra equals withoutLoginGraph, a LoginFragment appears, and the token is cleared.